The method that the group-info search screen calls to run a query on its child fragment has the generic name `search`. That name does not say that the query is against the group's video content. The fragment's search entry point should get a clearer name, and the activity's call sites should use it so the screen keeps working the same way.

Today GroupInfoSearchActivity calls childFragment.search(s, false) from the editor action listener when the text is non-empty. It calls childFragment.search("", true) from clearSearch, after resetting the text and setting the hint "搜索圈子内的视频". The fragment method is being renamed to searchContent, so these two call sites must switch to the new name. I keep the arguments and their meaning exactly as they are: the query string, and the boolean that is false for a real query and true when clearing.

The rename happens in the fragment class itself. Any other callers of the old name also need updating, and I still need to check the project for them. I'd rather rename than add an alias, so two names don't drift. The existing comment about only non-empty text reaching the call stays accurate. A test should confirm that submitting text and clearing still reach the fragment with the same flag values.